Saving and point-checking in ImageHandler go wrong in a few places. The output stream is not closed and the writer is not released after a stereo image is saved. The vertical offset computed from points keeps the last qualifying point rather than the most negative one. Out-of-bounds points on the right image are clamped to the left image's width. Saved files and corrected points should be reliable.

Three small problems share this class. The writer opens an ImageOutputStream inside a plain try and never closes it, and the ImageWriter is never disposed, so each save leaks native resources. I'll use try-with-resources for the stream. I'll call writer.dispose() after the try/catch; because the catch only logs and swallows, dispose runs on both success and failure. In the offset loop, any point with p.y below largest overwrites largest with (int) p.y + 1. A later, less negative point can still pass that test and raise largest again, so I'll take Math.min to keep the most negative value before it is negated.

In checkPoints the bounds test already uses w + xoff, but the clamp compares and assigns plain w. For right-image points, which sit past xoff, that snaps even in-range x values down to w. Clamping to w + xoff fixes this. The test should pass a nonzero xoff and check that an in-range x is left alone while y is clamped to h, and that an x past w + xoff ends at exactly w + xoff.